The image-editing screens each call the shared bitmap and button helpers under different names. The same operations appear as scaleToSize, scaleBitmap, limitBitmapSize, limitSize, changeContrast, applyStyle, style, styleButton and styleLabel, and one screen stores its temp image through Registration.imageStore instead of Registration.prefs. I want every screen, including the brightness screen, to use one consistent set of helper names. That makes the editing flows easier to read and keeps them from drifting apart.

In the brightness screen, the OK handler adjusts the scaled bitmap and caps it with AppUtils.limitBitmapSize at 900000. It saves the result as the temp image and shows it in MainActivity.statusImage through BitmapUtils.scaleToSize at 500. Cancel resets contrastMode and restores the status image from the stored temp image, also at 500. Both buttons get ButtonStyler.applyStyle. The same operations go by other names in sibling activities. ResizeActivity uses scaleBitmap and style. FirstTimeBrightnessActivity uses changeContrast, limitSize, styleButton and styleLabel, and it stores through imageStore.

I am settling on one vocabulary and moving every caller to it. The size cap becomes AppUtils.compressBitmap, display scaling becomes BitmapUtils.resizeBitmap, and styling becomes ButtonStyler.applyLightFont. adjustBitmap is already used here, and AppUtils.scaleBitmap is already used in the cropping screen, so those names stay. The helper classes themselves have to expose these names, and I still need to check them and any other callers that the build would catch. The arguments stay as they are: the 900000 cap, 500 for the status image, 700 or 500 for the logo and 100 for the resize preview. A test should check that OK saves a capped bitmap and that Cancel restores the status image from the temp store.